The car-hailing home screen has three problems. When the AMap POI search fails, it can hand back a null result, and the screen crashes inside the search callback instead of falling back to requesting recommended pickup points. When no saved address is marked as default, the screen starts a fresh POI search when it should show the current start point directly. The map view's state is also saved only through the two-argument persistent save hook, which the system normally doesn't call, so the map state is lost on recreation. All three should behave reliably.

Today `mPoiSearchListener.onPoiSearched` declares `result` as a non-null `PoiResult`. If the SDK delivers null on a failed search, Kotlin's parameter check throws before the try block runs, so the intended fallback never happens. The catch path also dereferences `result.pois` unguarded, so it would throw on a null result too. I'll make the parameter nullable and call `requireNotNull(result)` first inside the try. A missing result then goes to the existing catch, which already dismisses the dialog and calls `getRecommendTarget` with `mLng`, `mLat` and `pinAddress`. In the catch I'll use safe calls on `result?.pois?.firstOrNull()?.cityName` and default to an empty string. That catch also covers an empty or null `pois` list. `dismissProDialog()` still runs before parsing, so the dialog always closes.

In the default-address branch, both fallbacks call `queryPoi()` when no address is default or there are no saved addresses. That triggers a new search and spinner when the current start point is already known. I'll replace both calls with `showStartingPointAddress(mapInfo, true)`. The early `return` after a default address is found stays, and I'll reword its comment to match. I need to check that `mapInfo` is populated at that point. I also need to confirm what the second argument of `showStartingPointAddress` means in its two-parameter overload, since only the one-argument call appears nearby.

For state saving, only the `onSaveInstanceState(Bundle, PersistableBundle)` override forwards to `_binding.mapShow`. That overload is probably used only with persistable activity mode, so the map's state is normally never saved. I'll add the single-argument override that forwards the same way, and keep the existing one. Tests should check three things: a null `PoiResult` leads to `getRecommendTarget` with an empty city name, with no crash. No default address leads to `showStartingPointAddress` and not a POI query. Rotating the activity calls `mapShow.onSaveInstanceState`.